The menu item base class in com.syrovia.view.menu is still called MenuItem2. That name is unclear, and every list, popup, activity and test that builds menu rows has to write it. The class should be renamed to plain MenuItem, and every reference should follow, including RefreshViewsTask and its doc comment. Refresh batching, item wrapping and row lookup should behave exactly as they do now.

RefreshViewsTask holds one item and, when it runs, copies the keys of the shared sNeedRefreshViews map into a local list while synchronized on that map. It then clears the map, leaves the lock, and calls refreshView(getView()) on each item, so a refresh queued during the loop starts a new batch. Every type in this, including the field, the constructor parameter, the local list, the static map it locks on and the class-level comment, names MenuItem2. Once the class is renamed, this file has to name MenuItem in each of those places. The locking and the copy-then-clear order should stay exactly as they are, because this is purely a rename.

A plain rename works better than keeping MenuItem2 as an alias or subclass, because a second name would leave two spellings in use. Other code changes along with it: imports in the activities and ConfirmListPopup, the LogoCategory, LogoGroup and LogoItem subclasses, MenuItemFactory.wrap callers, ItemAdapter.getItems users, and MenuListPageTest. I still need to look for any remaining MenuItem2 references, as well as anything that might clash with android.view.MenuItem wherever both are imported. The existing tests should still pass unchanged, apart from the name.